The background query that runs when a recorded clip is tapped has fallen behind the rest of the recorded-videos code. It still calls the clip database helper, clip path utility, user session, camera, clip and page through names and signatures that the surrounding code no longer uses, and the page around it now uses the current ones. Opening a clip from the list has to keep working: the photo/video pager for record mode 4, and the player for everything else. Bring this task in line with the current APIs without changing what either screen receives.

The task opens a cursor on the clip store for the page's device. It reads every clip or only the page's record type, and narrows to one camera when a camera uid is set. Then it branches on the page type. For type 4 it rebuilds the page's path list from the cursor, works out the clicked clip's local path, and sends the pager an intent with the path list, id list, camera source and clicked clip. For other types it rebuilds the name list, works out the same path, and either streams the clip or plays the downloaded file, depending on whether it has been downloaded. In both cases the intent carries the source id, path, the cloud flag and the clip id.

All of that is still the behaviour I want. The trouble is the names it goes through. It imports the clip database helper from `homelink.data`. The page now imports it from `homelink.db`, and the new list adapter does too. The page builds every clip path with `ClipPathUtil.getClipPath(UserSession.email, tag, flag)`, while this task still calls `getClipUrl` with a session instance. The query task in the account package reads a camera's source through `getSrcId()`. So the fix is to point each call at the current member and leave the control flow and the intent extras alone.

Here is the mapping. The type-filtered queries become `queryClipsByType` and `queryCameraClipsByType`, and the unfiltered ones keep their names. `collectVideoPaths` and `collectFileNames` stop being static helpers that take the page and become instance calls on `this.page` that take only the cursor. Both path lookups go through `getClipPath` with `UserSession.email`, which is the same form the page itself uses. The camera source comes from `getSrcId()`. The clicked clip's source comes from `getSourceId()` and its id from `getClipId()`. The cloud flag reads `isCameraRefresh` in place of `needsRemoteRefresh`. Several of these I am taking from the renamed classes. I still need to check that `RecordVideoInfo` really has `getSourceId` and `getClipId`, that the page has `isCameraRefresh` and instance `collect*` methods the task can reach, and that `page.camera` is the camera type that has `getSrcId`.

I could have left old-named shims in those classes so this file stays as it is. That would keep two names for the same thing, though, and the page already calls the new names directly. Aligning this one caller is smaller and keeps a single path-building call across the recorded-videos code.

Edge cases. The path is built with the `true` flag, meaning the video file and not the thumbnail, and that has to stay true or the download lookup will miss. The null check on `clickedVideo` around the title, id, start time and download server stays, so a missing clip still falls back to `downloadInfo.title`. The intent extra keys, such as `com.talmera.aws.src`, `com.talmera.aws.iscloud` and `record_downingpause`, are what the receiving activities read, so their strings must not change. Only the values feeding them move. Both lists are still rebuilt from the same cursor that was just queried, so what the pager or player shows matches the query.

A test should tap a clip on a type-4 page and on a normal page, with and without a camera uid, and check three things. First, the right query variant runs. Second, the intent carries the path list or name list built from that cursor and a path equal to `getClipPath(UserSession.email, clip, true)`. Third, the source, cloud flag and clip id extras carry the camera's and clip's current values.